In the promo code / reward points dialog of the order confirmation screen, the local variable for the layout that tells the user how many points they have is named `linear3`. The name says nothing about what the view is. That makes the show/hide logic for the reward points section harder to read and maintain. I want the variable to have a descriptive name that matches its purpose. The dialog's behaviour should stay exactly as it is now.

When the dialog is built, the method looks up a set of views: the redeem `RecyclerView`, the "no redeem points" layout, the title, the points summary text, the tariff text and the apply button. One of these, the `LinearLayout` found by `R.id.linearYouHavePoints`, is held in a variable called `linear3`. Several other views here are named after what they show, such as `tvYouHavePoints` and `btnApplyPoints`. `linear3` is one of the unclear names, and it hides that this layout holds the "you have N points available" message.

I'll rename it to `youHavePointsLayout`, which follows the resource id and sits well next to `tvYouHavePoints`. The variable is local to this method. Its only uses are the two `setVisibility` calls: one in the branch that shows the rewards list, and one in the else branch that shows the empty state. So the rename is fully contained here. I'm leaving the other unclear names, such as `linearRedeem` and `rRedeem`, for now to keep the change small. Renaming the layout id itself would touch XML and other files and gives nothing more.

Behaviour must not change. With reward points, the layout is still VISIBLE alongside the list, title and apply button. Without them, it is still GONE while the "no points" layout shows. The tab listener setup after this block stays as it is. No new test is really needed. An existing UI check on both visibility states would confirm nothing regressed, and compiling confirms no stale reference to `linear3` remains.